The date picker's year, month and day labels ask a logging class, LogUtils, which mode to use: plain numbers with English month names, or labels with 年/月/日 suffixes. That setting is app-wide state, not logging. The labels should read it from the app's global-state holder, so the code is readable and follows the project-wide split of LogUtils.

Right now formatYear, formatMonth and formatDay each call com.yx.basic.common.LogUtils.getLogLevel() and compare the result with 3. Level 3 gives plain numbers and English month names. Any other value gives the 年, 月 or 日 suffix. The value works like a language selector, so getting it from a class named for logging is misleading. Other call sites in the project read it the same way, for example getIndustryLangByLangType(...). The project is breaking the overloaded LogUtils names into purpose-named classes: Logger2 for logging, ToastHelper for toasts, SkinManager for skins, and AppGlobal for this global state.

The fix here is to swap the import for com.yx.basic.common.AppGlobal and call AppGlobal.getLogLevel() in all three formatters. The method name and the comparison against 3 stay exactly as they are, so this is a rename with no change in behaviour. I'm not rewriting the check as a proper language enum in this pass; that would spread into every caller of getIndustryLangByLangType. The thing to confirm is that AppGlobal.getLogLevel() returns the same value LogUtils did, including before the setting is initialised. A test should check that level 3 gives plain numbers and English month names, and any other level gives suffixed labels.